Every job test class (MineJobsTest, SecurityJobsTest, ChatJobsTest, ChatMediaJobsTest, ContactsJobsTest, GroupJobsTest and others) does its own per-test reset and teardown. Each resets the backend stub, clears cookies and recovers the database. Each also shuts the app's socket in its own way. Some guard on whether the manager exists, some on a flag, some on whether the user is online, and some wait while others do not. As a result, leftover state from one test can still leak into the next and cause flaky failures. We want one consistent reset and one consistent shutdown that every job test uses.

In this class, freshBackend resets BackendStub, empties DbCookieStore and calls ManagerFactory.recoverDatabase. It then binds a WebSocketService instance through the shadow application, because a screen left over from an earlier test may still try to bind to it. closeSocket calls WebSocketServiceConnectManager's disConnect when a manager exists. It then sleeps and idles ten times so the socket's callbacks can finish, and only after that nulls the static manager. The other job test classes each have their own version of this cleanup. ChatJobsTest and GroupJobsTest also reset ConversationActivity.isOpen. SecurityJobsTest tracks an mSocketOpen flag. ContactsJobsTest waits until BackendStub reports the user offline. ChatMediaJobsTest disconnects unconditionally.

These copies protect against different leaks. The fix that each class found for its own problem is missing from the others. That drift is the real cause of the problem: a MainActivity left running can reconnect, or answer a message, inside the next test.

I plan to move this into shared helpers on the common test base: a fresh() for the setup half and a closeApp() for the teardown half. Each class's @Before and @After then becomes a one-line call. Patching each class individually is the alternative the code itself suggests, but it would keep the divergence. The helpers have to cover the union of what the classes do now. That means the backend, cookie and database reset, the ConversationActivity statics, the WebSocketService binding, and a disconnect that tolerates a null manager and lets pending callbacks settle before the manager is cleared. The helpers probably also need to handle tests that never opened a socket. Whether the shared binding and settling hold in every class is something I still need to check.

Because closeApp handles tests that never opened a socket, the MainActivity-starting helper in SecurityJobsTest no longer needs the flag, so callers use startMain directly. Classes that still have their own teardown, such as closing peers, keep it after closeApp. Several imports become unused and can go. The check that matters afterwards is that the full suite, run in one JVM and in any order, shows no reconnects or stray messages crossing between tests.